SbisTextView cannot take its text size from a theme attribute in data-binding layouts, so sizes get hard-coded instead of following the theme. Layouts should be able to point text size at a theme dimension attribute and get the themed pixel size.

ThemeUtil can already read colours from theme attributes: getThemeColorInt goes through getDataFromAttrOrNull and fails with an error naming the attribute when the theme lacks it. It has no equivalent for dimensions, and a colour's raw data is not the same as a dimension's pixel value. So I'm adding getDimenPx. It resolves the attribute on context.theme with resolveRefs true, fails through check with a message naming the resource when the theme doesn't define it, and converts with TypedValue.getDimension using the resources' display metrics. I truncate to Int and mark it @Px.

I reuse the fail-loudly style of the colour getter rather than a nullable variant, because a missing text-size attribute is a theme bug. I add @JvmStatic so a static call works for binding code. The SbisTextView "textSizeAttr" binding adapter calls it and sets the size in COMPLEX_UNIT_PX. A test should check that sp/dp attributes scale with density and that a missing attribute throws with the resource name.